When a region geometry file fails to parse, EarthmapBuilder swallows the IOException without a trace, so missing regions on the map are hard to diagnose. Parse failures should be logged with the file name and the exception. Separately, the web view container in the alert dialog should carry a view id so it can be referenced reliably.

Right now the loop that reads region geometry files puts each parsed featureCollection into featureCache, but its catch block for IOException is empty. A malformed or unreadable file just gets skipped, and the only symptom is a region that never draws. I'm adding a Log.e call tagged "EarthmapBuilder" that names fileName and passes the exception, so the stack trace comes along. I'm not rethrowing, because one bad file shouldn't stop the other regions from loading. Skipping and continuing stays the behaviour; the failure just becomes visible.

In the dialog-building code, the LinearLayout webViewContainer is created with RelativeLayout.LayoutParams and ALIGN_PARENT_TOP but has no id. Sibling rules such as BELOW or ABOVE need the anchor view to have an id, and so does lookup by id. I'm calling View.generateViewId() rather than hardcoding a value, so it can't clash with other ids. That call needs API 17, so the project's minimum SDK still needs a check. Whatever positions itself relative to the container probably still needs its rule wired to this id. A test should feed in a corrupt geometry file and confirm that the other files still load into the cache and that the error is logged. It should also check that the container's id is not View.NO_ID.